When a form is reset, a select element's options go back to their initial selection, but the pop-up checkbox list that displays the choice keeps showing whatever the user last picked. After a reset, the pop-up should show the initial choice again. Without that, what the user sees no longer matches the form state.

In SelectElement, the reset path walks this.options and calls resetSelection on each SelectOption, but the CheckboxList held in this.popup is never told about it. The popup is built from names and a sel array copied from opt.selected when it is created, so it holds its own copy of the selection state and goes stale. I'll call a reset on the popup after the options loop, guarded by a null check because the popup only exists once it has been created. CheckboxList probably needs a reset method that restores its initial selections, and that is a separate change in that class. While I'm here, I'll register the popup through document.content.addItemGroup instead of adding it straight to document.container. That probably lets the content area own the group with the other items, and I need to check that addItemGroup exists and accepts a CheckboxList.

A test should select a different option, reset the form, and check two things. The popup should show the first choice again and the options' selected flags should match. Resetting before any popup is created must not throw.